The activity code is cluttered with redundant casts on plain literals, such as an int literal cast to int or to float, and with a fully qualified drawable class name where the short name would do. This makes routine code harder to read and review. The same noise appears in the other activities. The code should read cleanly, and behaviour should stay exactly as it is.

In MainActivity, the tile background is built with `new android.graphics.drawable.GradientDrawable()` written out in full. The stored logo path is read with `_filePath.get((int)(0))`. `_maindisplaytext` calls `SketchwareUtil.getRandom((int)(0), (int)(8))` and `slidingtext.setFloatValues((float)(1000), (float)(0))`. Every one of these casts is a no-op. Java already types `0` as int, and int literals widen to float on their own, so `setFloatValues(1000, 0)` gets the same arguments. I'm stripping the casts rather than restructuring anything, so the random range, the "companylogo" preference key and the 1000 to 0 translationX animation all stay identical.

Using the short `GradientDrawable` name means the class has to be imported. I still need to check the imports and add one if it is missing. Otherwise this is a build failure, not a behaviour change. The other activities get the same treatment. I'll keep the edits limited to casts that are truly redundant. A useful test confirms the project compiles and that the tiles, the stored logo path and the sliding text animation behave as before.